Several screens spell out library types with fully qualified names inline instead of importing them. Examples are the remote-config type in field declarations and getInstance calls, and the ad-error type in the onAdError callback signature. This makes the fragments harder to read and unlike the rest of the codebase. The wanted result is the same behaviour, with these types referred to by their simple names the way the surrounding code already does.

Today the recent-images fragment declares its analytics field as com.google.firebase.remoteconfig.FirebaseRemoteConfig. It assigns that field with the same fully qualified getInstance call in onCreateView. It overrides onAdError with a com.facebook.ads.AdError parameter. Meanwhile NativeAdsManager, VolleyError and the other types in the same file come in through ordinary imports. No name clash forces qualification here, so the long forms are just noise. I will import AdError and FirebaseRemoteConfig and use the short names in all three places. That is the minimal, purely cosmetic route; renaming fields or restructuring initialization is out of scope.

The category fragment and the category-wise images activity carry the same pattern, so they get the same treatment. The activity already implements NativeAdsManager.Listener, but I should still check whether it has any inline AdError use before deciding it needs that import. I must keep the ordering comments intact, since initViews or setupViews read the config. The analytics assignment must stay before those calls. Nothing behavioural changes, so a successful compile plus the existing screens loading as before is the check. There is no new logic for a test to pin down.